The error listener for native cue playback names its parameters `what1` and `extra1`. These odd suffixed names make the handler and its log line harder to read. They should match MediaPlayer's own `what` and `extra` naming, and behavior should stay exactly the same.

In the native cue player, the lambda passed to `player.setOnErrorListener` takes `(MediaPlayer errorPlayer, int what1, int extra1)`. The error log uses those names, and then the lambda calls `stopPlayer(errorPlayer)`. The `1` suffixes carry no meaning. They probably once avoided a clash with names in an enclosing scope, but I can't tell that from here. Before renaming, I need to check that nothing named `what` or `extra` is in scope around this lambda. Java rejects a lambda parameter that shadows a local variable, so a clash would show up as a compile error. A field with the same name would compile fine, but the lambda would then use the parameter, not the field.

The fix is a plain rename to `what` and `extra`, and both uses in the `Log.e` message change with it. The log text, the call to `stopPlayer`, and the handled-error return noted in the comment all stay as they are. No other files need changes. A test isn't really needed beyond the build compiling. If one exists, it should check that the error log still reports the cue name, route, what and extra values.